Cancelling a phone effect dialog (image effects or drop shadow) closes it, but the live preview it drew stays on the selection in the document. Cancel should leave the document unchanged, as dismissing the effect editors already does, so the cancelled effect no longer shows.

Right now DocumentActionLambda.invoke only calls onDismiss and returns cj4.a. The dialog's preview lambdas paint the effect onto the selection while the user adjusts it. Cancel never takes that preview back off, so the cancelled effect stays visible after the dialog closes. The effect editors' dismissal (EditorDismiss) handles the same kind, session and onDismiss, and it already clears the preview. I want cancel here to behave the same way. I'll call EffectPanels.clearPreview(this.document) before onDismiss. I'm not writing a separate undo path in this class; that keeps the cleanup in one place. Clearing before onDismiss also matters, because the dismiss callback probably tears down the dialog state that the preview depends on.

I still need to check that clearPreview has no effect when no preview was ever drawn, for example when the user cancels right away. I also need to confirm it doesn't touch an effect that was already committed. The class comment should now describe this behaviour. A test should open kind 13 and kind 9 dialogs, change a value so a preview appears, cancel, and assert that the selection matches its state before the dialog opened.